The factory classes behind DownloadModule keep a module and a set of dependency providers in private fields, but nothing ever sets those fields. There is no way to build a factory with its dependencies, so whatever wires the download graph cannot create them, and get() would find nothing to call. Each factory needs to be constructible with its module and providers so that downloads can be resolved.

Each of these factories, for example the one for DownloadUseCase, declares private, non-final fields for the DownloadModule and for every Provider it needs. Its get() reads those fields: it calls each provider's get() left to right and passes the results to the module method. Nothing assigns the fields, so the graph has nothing it can call to build a factory with its providers, and any get() would hit null fields. The DownloadUseCase factory alone needs the module plus nine providers, from DownloadRepository through DownloadStorageProvider. The same gap exists across the sibling factories.

I'll give each class a public constructor that takes the module and its providers and stores them. Setters or a static builder are possible, but a constructor that fills every field in one call is the smallest fix, and it can't leave a factory half set up. The parameter order has to match what callers pass. Most take the module first and then the providers in the module method's order, but the CacheProvider factory takes the Context provider before the module. I still need to check that the wiring code uses that order. A test should build each factory with stub providers and check that nothing is fetched at construction. It should also check that get() asks every provider on each call, in argument order, and hands the results to the matching module method.